The privacy management screen declares its base-activity type parameter as the old presenter contract, while the other account and settings screens are moving to a shared activity-arguments holder. It should follow the same convention so these screens stay consistent and keep compiling against the updated base activity.

PrivacyManagementActivity currently extends BaseActivity parameterised with PageContract.Presenter. Sibling screens such as ServiceCenterActivity, AccountManagerActivity and LogOutActivity are being moved from BaseActivity<Object> to BaseActivity<BaseParams.ActivityArgsHolder>, so this screen is the odd one out. The fix is to change the type argument to BaseParams.ActivityArgsHolder and import BaseParams in place of PageContract. I'm not picking a raw Object or keeping the presenter type, because matching the other screens keeps every activity on one shape of the base class.

I also import StatusBarHelper alongside StatusBarUtils, as ServiceCenterActivity does. I still need to check whether anything in this class uses PageContract.Presenter through the generic, such as a presenter field or getter, since that would no longer type-check. The permission rows and their click handling don't change. A build that compiles, plus a launch of the screen that still shows each permission's status and requests it from its row, is enough to cover this.